CategoryListPresenter reaches the category list endpoint through a fully qualified class name written inline, while its other collaborators from the same category package are imported normally. That inconsistency makes the request code harder to read. It should use the simple class name, with no change in behavior.

Today the presenter shows cached channels by calling fetchChannels(), then builds a GET StringRequest against a URL from app.alvanor.avatarmore.components.category.ApiUrls.categoryListUrl(). That fully qualified reference sits in the middle of the method. ChannelRepository, which comes from the same package, is imported at the top. There is probably no name clash forcing the long form, so it is just noise. I'll add an import for ApiUrls next to the ChannelRepository import and call ApiUrls.categoryListUrl() directly.

This is a readability cleanup only. The URL, the request method and the listener stay the same. The one thing to confirm is that no other class named ApiUrls is already imported or visible in this file, since that would make the short name ambiguous. No new test is needed beyond the existing build and any current presenter tests still passing. In the same spirit, the ad controller gets a clearer local variable name.